On the travel title detail screen, two things go wrong when the QR is loaded in the background. First, if the token lookup throws, the screen stays stuck on its loading state and never recovers, because the failure is not handled. Second, when the user is in NFC mode and the token arrives, the token is never activated, so NFC does not work until something else triggers it. Wanted: a failed lookup clears the loading state, and a freshly fetched token is activated when NFC mode is selected.

Right now createTravelTitleDetailState wraps a viewModelScope.launch(Dispatchers.IO) call in try/catch. launch returns at once, so the catch only guards the launch call itself. If fetchVToken or the QR step throws inside the coroutine, the exception never reaches that catch, and isLoading stays true. There is also a smaller problem: the catch writes travelTitleDetailState directly, and that is Compose state that should only be written on the main thread.

I'll move the try/catch inside the coroutine. On failure it switches to Dispatchers.Main and sets qr = null and isLoading = false, the same way the success path writes state. The catch handles Exception, so it also catches CancellationException. I have to rethrow that, otherwise the job would swallow cancellation when viewModelScope is cleared. The alternative is a CoroutineExceptionHandler, but it cannot write state in this simple way, and keeping the handling local is clearer.

For NFC, once the token is fetched and we are on the main thread, I call activateToken() when vToken is non-null and switchState is SwitchState.SwitchOne. SwitchOne is probably the NFC side, and that is worth checking. If activateToken throws, the new catch now clears loading without a QR. That is a trade-off, and I should confirm activateToken's own error handling.

Tests should pin down four things:
- a throwing fetchVToken leaves isLoading false and qr null;
- cancellation propagates instead of being swallowed;
- activateToken runs only when there is a token and the mode is SwitchOne;
- no activation happens when the token is null.